Starting a purchase on one screen and then another purchase before the first runs mixes them up. The pending task picks up the newer purchase's platform, product info and listener, because every purchase shares one reused action object. Closing any screen also tears down that shared object, which cancels a purchase still running on another screen. Each purchase should keep its own settings from start to finish, and closing a screen should release only that screen's purchase. Cancel and activity results should still reach the most recent regular purchase. Today users can be charged for the wrong item or lose a purchase in progress.

Right now `purchase` in `PurchaseInstrumentation` creates `purchaseAction` only when the field is null. It then sets platform, purchase info, listeners and extra params on that same object on every call. The `PurchaseTask` it submits is built with the action, but its `run` does not use it. Its `run` reads the `purchaseAction` field when the pool gets to it. `destroy(context)` calls `destroy` on whatever the field holds and then nulls it, whichever screen asked.

That is the cause of both symptoms. Two purchases that overlap share one mutable object, so the second call's setters overwrite the first call's state before the first task runs. And if the field gets nulled in between, the deferred `run` can even hit null. A destroy from an unrelated screen releases the one object everyone depends on.

The fix is to build a fresh `PurchaseAction` per call and hold it in a local that the task closes over. Then `run` always purchases with the action configured for that request. I still assign it to `purchaseAction`, because cancel and `onActivityResult` are meant to reach the latest regular purchase, and I don't want to change their contract. For `destroy`, I keep a map from the screen's `Context` to its action. `destroy` then removes and releases only that screen's entry. It clears the field only when the removed action is the latest one, so a still-live latest purchase on another screen stays reachable. I use a `WeakHashMap` so a screen that never calls `destroy` doesn't stay pinned by the map. I considered simply not nulling the field, or making `destroy` a no-op when the context doesn't match. But that still leaves overlapping purchases sharing state, so per-call actions are the real fix.

Edge cases need some care. The lookup is by the exact `Context` passed to `purchase`. If a caller invokes `destroy` with an application context or a wrapper, nothing gets released, so the call sites probably need a look. A second purchase from the same screen replaces that screen's map entry, so I should check how the earlier action behaves when it's no longer tracked. `WeakHashMap` isn't synchronized. `purchase` and `destroy` are probably called on the main thread, but that still needs confirming. The class comment describes the old single-action behaviour and has to be rewritten to match. The inline comments about reuse and about `run` reading the field go away.

A test should pin down four things. First, two purchases started back to back each run with their own platform, info and listener. Second, destroying the first screen leaves the second screen's action alive and still held as the latest. Third, destroying the screen that owns the latest purchase clears the field. Fourth, destroying a context that never purchased does nothing.